The call notification in CallService loads its large icon and accent color through a project-local ResUtils helper. Other screens are moving off various in-house resource helpers onto one standard way of fetching drawables and colors. CallService should follow suit, and the notification should look the same as before.

CallService builds its incoming-call notification through the h_2 builder. It passes a bitmap made from R.drawable.icon_fun_call as the large icon and R.color.theme_color as the accent. Both are fetched with ResUtils.getDrawable and ResUtils.getColor. Several files each carry their own wrapper for this, such as ColorUtils in two packages and ResUtils here. The androidx ContextCompat helpers already cover the same calls in a version-safe way, so I switch to ContextCompat.getDrawable and ContextCompat.getColor.

I'm not adding another wrapper, because the matching edits in GiftMessage, HVoiceFragment, SelectAdapter and ChangeEmailActivity all use ContextCompat directly. The calls take the same (context, resId) arguments, so this is an import swap plus two call-site edits. ContextCompat.getDrawable can return null. Whether ResUtils behaved differently there, and how drawableToBitmap handles null, still needs a look. A test should confirm the notification still has the call icon and theme color. I also need to check whether anything still uses ResUtils before deciding it can go.